The servlet and JSP debugger builds every file path it touches by gluing on a literal backslash. That covers the config file in the lib directory, the XML application file named inside it, the runner page under the server root, and the path handed to the browser. On any platform other than Windows these paths come out wrong. The debugger then cannot read its configuration, and the runner page is written to a misnamed file. Paths should be built with the platform's own separator so the debugger works the same on every operating system.

Right now ServletDebugger builds serverCfgFile, serverXmlFile and the "WebAppRunner.html" output paths by appending "\\". The workspace lookup builds u+"lib\\webtogo.ora", and the xmlfile entry read by JupProfile under "lib\\". Outside Windows a backslash is an ordinary filename character, not a directory break. So new File(serverRoot+"\\") makes a directory with a trailing backslash in its name, and the FileOutputStream creates a file literally called "root\WebAppRunner.html" next to the intended directory. JupProfile is asked for a config file that does not exist, so the profile lookups fail, and in the workspace method the error is caught and null comes back. JspDebugger and BrowserThread repeat the same pattern for the runner page and the browser launch argument.

My fix is to use File.separator at every point where a backslash is concatenated today. I could switch to new File(parent, child) or Paths, but the surrounding code passes strings around: JupProfile takes a String, and the browser command line is assembled by string concatenation. Keeping string concatenation with the platform separator is the smallest change that does not disturb those call sites. The workspace method's comment says u must end with a backslash, so "lib" is still appended directly and the separator goes before webtogo.ora and the xml file name. I also have to update the BrowserThread doc comment and the JspDebugger copy, or the JSP path will still break. Other files that format paths with backslashes probably need a look too.

Tests should set up a temporary install directory with lib/webtogo.ora and apps.xml. They should then check that a servlet launch writes WebAppRunner.html inside the server root and serves it. They should also check that a JSP launch produces a refresh page pointing at the JSP. Finally, a busy configured port should still write the error page to the correctly located file.